The util package has two vaguely named helpers. CommonUtils is a grab-bag whose name says nothing about what it holds, and LogUtil is awkward to read at call sites. Rename them to names that say what they do: string and resource helpers, and logging. Update every caller across activities, presenters and the IM handler to match. No behaviour should change.

Right now GesturePasswordActivity imports CommonUtils and LogUtil. It uses CommonUtils.getStringResource to build the remaining-attempts message from R.string.gesture_password_error with 5 - errorCount. It uses LogUtil.logException inside the catch around imSessionManager.logout2(). Other classes depend on the same helpers. ConsultationMedicalMainActivity calls log, logException and getStringResource. IMMessageHandler also calls getSessionTypeCode. ConsultListPresenterImpl calls readAssetText.

I'm doing this as a plain rename to StringUtils and Logger, keeping the same static method names and signatures. I'm not splitting methods into new classes, so each call site only changes its class qualifier. That means things like getSessionTypeCode and readAssetText end up on StringUtils even though they aren't strictly string formatting. I accept that for now to keep the change mechanical.

Every import and call has to move in the same pass, because a leftover reference won't compile. I still need to search the whole project, resources and any reflection or ProGuard rules, for the old names. A test only needs to confirm that the build compiles. It should also check that the gesture error text still formats with the remaining count, and that exceptions from logout2 are still logged and swallowed.